In the chat message list, badges show on the wrong messages once rows scroll and are reused. A message whose sender has no identity can still show the admin or house-admin badge left over from an earlier message. A sender with no usable level can still show another user's level icon and "Lv." text. Each message should show only the badges that belong to its sender. Also, in gift messages the text segment meant to be white sometimes loses its colour, or an earlier white segment does. Every segment should keep its colour.

This adapter binds views that the list recycles. When identity is non-null, the admin badge and house-admin badge are each set visible or gone. When identity is null, nothing touches them, as the existing comment says, so a reused row keeps whatever the previous message left. The level badge has the same problem. `setLevel` sets the image resource and the "Lv." text, but nothing hides `img_level` or `tv_level` when `user_rich_level` is an empty string, or when neither level applies. The comment notes that an empty rich level leaves the badge unchanged.

I want every bind to set visibility explicitly, not rely on the view's previous state. For identity, I'm adding an else branch that hides both `tv_admin` and `tv_house_admin`. For level, I'm hiding `img_level` and `tv_level` before the rich-level and level checks, and having `setLevel` make both visible at its end. Then whichever branch applies a level also shows it, and every other path leaves it hidden. I could add an else to every nested level branch instead, but reset-then-show covers them all in one place and is harder to break when branches change. Both comments need updating to say the badges are hidden in these cases. `Integer.parseInt` still throws on non-numeric text, and I'm leaving that alone.

The gift text uses `whiteSpan` for the range starting at `manyStart`. That object is probably the same span instance already applied to an earlier range in this builder. Calling `setSpan` again with the same object moves it rather than duplicating it, so one of the two ranges loses its white colour. Creating a new `ForegroundColorSpan(Color.WHITE)` for this range fixes that. Whether `whiteSpan` is still used elsewhere, or is now unused, still needs a look.

For tests, I'd bind an admin-identity message to a holder, then rebind the same holder with a null-identity message, and check that both admin badges are gone. Then I'd bind a message with a numeric rich level, rebind with an empty rich level, and check that the level icon and text are hidden. A message with a valid level should show both. For a gift message, both white ranges should carry a white foreground span.